The pattern screen setup calls RecyclerView members through short, unclear names: an item animator type `aj` and adapter methods `d()` and `c()`. A doc comment also refers to `n()`. Nobody can tell what these do, and they depend on internal names rather than the support library's public API. The code should use the public, readable RecyclerView calls with the same visible behaviour: lists refresh when a section is chosen, including the same section again, and item animations still run. A leftover loop that does nothing should go.

Today the setup builds `patternAdapter`, then loops over its `items` and reads `isPath` into a local that is never used. It then calls `d()` on the adapter, sets a `ToolbarAdapter` on the recycler, and installs `new aj()` as the item animator. When a section is picked and the adapter at `index - 1` differs from the current one, the code swaps it in and calls `d()`. When the same section is picked again, it calls `d()` and then `c()`. From how it is used, `d()` is probably the data-set-changed notification, and `aj` is probably the default item animator, but the names do not say so. The real problem is readability, plus reliance on names that are not part of the public API.

I'll use `notifyDataSetChanged()` and `DefaultItemAnimator`, and change the import to match. In the same-section branch, `c()` has no clear meaning. A full data-set-changed notification already rebinds every row, so I'll use a single `notifyDataSetChanged()` there. I should still check what `c()` did before assuming nothing depended on it. The unused `isPath` loop has no side effects beyond reading the list, so I'll delete it. The `closePatternDetail` comment should say "is added" in place of `n()`.

Other classes, such as `PatternAdapter` and `ToolbarAdapter`, probably use the same unclear names and need a look. A test should check three things. Choosing a new section shows that section's items. Choosing the same section again refreshes it without a crash. After initialization, the recycler's item animator is a `DefaultItemAnimator`.